The file-privilege helper names its operations differently from the rest of the viewer, which is now being brought to one consistent set of names. Existence checks, opening an output stream and deleting should use matching names so the package builds and reads consistently.

Each helper here first asks PrivilegeManager for a privilege and then does one file operation. fileExists enables "UniversalFileRead" and returns f.exists(). openFileOutput enables "UniversalFileWrite" and opens a FileOutputStream inside a try. deleteFile enables "UniversalFileDelete" and returns f.delete(). The behaviour is fine. The problem is the names, which don't fit the consistent naming the surrounding code is moving to. So I rename them to exists, openOutputStream and delete and leave the bodies alone, including which privilege each one requests.

The class is final and the methods are package-private statics. That means I can rename in place without keeping the old names as aliases, which would only leave two spellings around. Every call site within the package has to switch to the new names, and I still need to search the package to find them all.

The other renames happening alongside this, in the outline node, the report URL and the group tree panel, are probably consistent with these. The bean's BeanInfo test then confirms its descriptors still resolve. For this class, the main check is that everything compiles. A small test could also confirm that exists and delete still behave correctly on a temporary file.